The per-game cooldown flags in utils are named CHack, CHack2, CHack3, ExtraCHack and FlipCHack. The names do not say which game each one gates, and they suggest a cheat toggle. What they actually record is whether that game may start a turn, because each is false during its 30-second wait between turns. Give them names that state what they mean and which game they belong to, so the slot machine and the other game screens read plainly. Behaviour must not change.

In the slot machine screen, the spin handler checks utils.ExtraCHack after the lockout branch and before the connectivity and daily_limit checks. startTimer2 sets the flag to false on every tick of its CountDownTimer and back to true in onFinish, and error_dialog1 is shown while it is false. The class Javadoc and two method comments refer to it by that name. The logic works, and the only problem is the name. "ExtraCHack" tells a reader nothing, and because every game has a similar flag, it is hard to see which one gates which screen.

I am renaming the whole set in utils at once and putting one doc comment over it: canSpinWheel, canSpinLuckyNumber, canScratch, canSpinSlots and canFlip. A "can…" name reads naturally in an if test and matches the true-means-allowed sense, so I keep the polarity as it is rather than inverting it to something like "isCoolingDown". Inverting would also mean flipping every assignment and check, which risks a behaviour change in a change meant only to rename. The flags stay static Boolean defaulting to true.

Because the fields are public statics, every use has to move in the same change or the build breaks. That covers the lucky number, scratch card, spin wheel and slot screens, the flip game wherever it uses FlipCHack, and the LuckySpinTest setup, which resets the wheel flag to true. I also update the comments naming the old fields so they do not go stale. No behaviour changes, so the existing tests only need to compile and pass against the new names. A slot-machine test could still check that a tap during the countdown shows the wait dialog.